In ShareFragment, the callback for the system config request names its parameter `getKeywordBean`, though it receives a `SysConfigBean`. The misleading name makes the invite-loading code harder to read and suggests a different request. Rename it to match the type, with no change in behavior.

The `onSuccess` callback passed to `CommonProto.get().getConfig` receives a `SysConfigBean`. It logs the bean and, when both `data` and `data.invite` are non-null, passes the invite to `setInviteEntity`. The parameter is called `getKeywordBean`, which probably came from a keyword-fetch callback that was copied. It misleads anyone reading the invite flow into thinking this handles a keyword response. I'm renaming it to `sysConfigBean` so the name matches its type.

This is a pure rename. The log call, the two null checks and the `setInviteEntity` call all stay as they are, only reading the renamed variable. I keep it local to this anonymous callback and leave the surrounding code alone. No test needs to change. A quick check is that the share screen still fills in its invite fields when the config has invite data and skips them when `data` or `invite` is null.